In the organize chat screen, tapping a person's profile and tapping a group's profile seem to fetch each other's detail page URL, so users end up on the wrong detail page. The user detail action should load the user's detail URL and the group detail action should load the group's. This matters because the screen currently sends people to the wrong pages.

OrganizeChatPresenter has two near-identical methods. Each takes a string id, returns early through PatchProxy when a redirect is present, and otherwise builds an rx.Observable on dataSource, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() with a doOnTerminate action. The first method calls getGroupDetailUrl2(str). The second, whose dispatch id is "33f2169689c345316d43e3ea92c57ff3", calls getUserDetailUrl2(str). From what the two methods handle, these calls look swapped: the first probably serves the user detail flow and the second the group flow. So each one asks the backend for the wrong kind of detail URL, and what happens later downstream probably opens it.

The smallest fix is to swap the two data source calls and leave the scheduler chain, the terminate action, the subscribers and the redirect checks as they are. The other choice, renaming the methods or rewiring the contract callers, would touch the view side and other files for no gain. Before I swap, I still need to confirm which presenter method the view calls for a user and which for a group. If the callers were swapped instead, this change would flip the behaviour the wrong way. A test should mock dataSource and check that each presenter method calls only the matching getUserDetailUrl2 or getGroupDetailUrl2 with the id it was given.